The trip helpers still rely on older shared building blocks for vehicle pricing, the user's default payment choice and walking-route drawing, and they no longer line up with the rest of the app, which has moved to newer equivalents. The helpers should build the merged rental pricing, return the user's default payment method together with their saved methods in the current payment-state form, and give the first walk step as a drawable route line. Behaviour around missing data should stay the same.

Right now the merged pricing is built through a VehiclePricing constructor form that takes the summary, the details, null, then 4 and null, which looks like a default-argument bridge. getDefaultPaymentOption wraps the user's default method and their payment method list in a PaymentOption. buildWalkSteps fills its first slot from WalkSteps.getStep$default(walkPath, 0, 1, null). The rest of the codebase is moving to newer helpers; the SharedVehicleState reducer, for example, switches from ProviderExtensions to requiresPayment and isConnectable on ProviderExtensionsKt. So these three call sites need to follow suit.

I will call the plain three-argument VehiclePricing constructor with the summary, the details and an explicit null, return a UserPaymentMethodState2 from getDefaultPaymentOption (the name is unclear, but it carries the same method-plus-list pair), and produce the first walk step through RouteShapeKt.toPolylineOptions$default with the same 0, 1, null arguments, so the map gets polyline options for the walk path directly. I am keeping each helper's shape rather than adding adapters, because callers probably only need the new types and a wrapper would only delay the cleanup. Callers of getDefaultPaymentOption probably need a look, since the return type changes.

The null paths stay: merged pricing is still null when its details list is empty, the payment helper still returns null when there is no default method, and the second walk step is still null when findNearestPoint finds nothing. Tests should pin those three null cases, and check that buildWalkSteps yields two entries with a polyline first and a WalkingAnnotation carrying the path's duration text second.